In RecipientsTask, the names are unclear. The socket-registration method keeps its success flag in a one-letter variable. The callback interface's onRecipients parameter is called "bean" even though it is a plain received message string. Rename both so the code reads clearly to maintainers and implementers, with no change in behaviour.

startSocket starts a local boolean at true. It sets it to false when a SocketException is caught while registering the port, then returns it. The javadoc says TRUE means registration succeeded and FALSE means it failed. The name "b" says none of that, so I call it "registered". That matches the return contract and the log message about the port already being taken. The try/catch and the synchronized method stay as they are.

In the abstract callback class, onRecipients takes a String named "bean". That suggests a parsed object, but the value is the raw received text. I rename it "msg". Parameter names are not part of a Java method signature, so subclasses that override onRecipients still compile. They keep whatever parameter names they already use. Nothing else needs to change, and no new test is needed beyond the existing build and behaviour staying the same.